When SMS permission has been denied once and the user taps Send, the app should explain why it needs the permission before asking again. The worker thread that shows this explanation has to finish once the user answers, so threads do not pile up with each denied attempt. Answering "no" must leave nothing scheduled. Also, clearing the fields while a send is pending must not stop the user from cancelling that send in time. The Forward and Schedule screens share the same permission prompt and should behave the same way.

The send screen asks for SEND_SMS, and when Android says a rationale should be shown, it shows a dialog with the text "This needs the SMS permissions. Open the settings to grant them?" The dialog runs on a thread with its own looper. I suspect nothing quits that looper after the answer, so every refused attempt probably leaves a thread running. I still need to check how the helper that shows the dialog is built before I change it. The fix has to go in that shared helper, not in each screen, because Forward and Schedule use the same prompt and their tests check the same thing.

I want the thread to end because the dialog was answered, not because of a timeout or because the whole flow moves to the main thread. The explanation is reached from code that already runs off the main thread, so the looper should quit once the positive or negative button handler has run. The negative path also has to return without scheduling anything, so the pending-send alarm is never set.

For the test, I grant the rationale flag through the package manager shadow, remember the latest dialog, and click Send. A shared helper then waits for a newer dialog, checks the message text, takes the looper thread from the dialog's handler, clicks the negative button, joins the thread, and returns it. The test asserts that the thread is no longer alive and that the next scheduled alarm is null.

I am also extending the cancel test. It now sends, clears, sends again, and cancels. It must still report canceled_in_time and leave no alarm. Clear empties the fields, so the test fills in "555" and "see you" again before the later send-and-wait step. Other tests in the suite deal with recreation keeping the chosen screen and with the Schedule tabs being emptied when the user leaves that screen. I will check those separately.